The intimacy level bottom sheet no longer compiles or updates properly. Its lifecycle collector still reads the sheet's view model and language state under names that no longer match the sheet, so level progress and localized titles don't refresh. It should track UI state and app language changes again.

Right now RalveRioLifecycleCollector, inside repeatOnLifecycle(STARTED) on the sheet's viewLifecycleOwner, launches two collections: sheet.vm.uiState and sheet.vm.currentLanguage, each feeding a RalveRioStateCollector with index 0 or 1. The sheet now exposes its view model as viewModel, so sheet.vm is stale. The language branch in RalveRioStateCollector already re-localizes through LanguageManager.attachLocale. So instead of keeping a per-view-model language flow, I can collect LanguageManager.languageFlow directly. That keeps one source of truth for the selected language, and that needs the LanguageManager import. I'm keeping the repeatOnLifecycle structure so collection still stops on STOPPED and restarts on each return to STARTED.

The state collector also moves to the current binding names (tvLevel, intimacyProgress, tvProgressValue, tvUpgradeInfo, title, titleLevel) and to placeholder() for the avatars. A test should check that a languageFlow emission updates the title strings. It should also check that uiState emissions set max before progress.